An auto-playing carousel is expected to loop: after the last item it goes back to the first. Today that wrap-around is not pinned down by any test, so a two-item carousel with autoPlay could stall or overrun without anyone noticing. The carousel should wrap to the first item, and a test should guard that.

The carousel takes a dataSource, and autoPlay advances it every autoPlayInterval. Each advance plays an animation lasting animationDuration, then onChanged fires with the new index. What needs checking is what happens at the end of the list. With two items, index 1 is the last, so the next step has to return to 0 rather than stay put or move past the end. I'll probably need to confirm the index arithmetic in the carousel's auto-play loop, and probably fix it wherever the page count is handled.

In the test I set mainClock.autoAdvance to false so time moves only when I say. I seed "at" with -1 so the first onChanged is easy to see. I use a 500 ms interval and a 100 ms animation, then advance the clock by 800 ms twice, leaving room for one interval plus its animation each time. After the first step "at" should be 1, and after the second it should be 0, which is exactly the wrap. I keep the test beside the other InputWidgetsTest cases and read state through page().get.